The video picker's trial-transcode check still builds its work unit from the old `com.quanoto.core.task.Task` base class. The rest of the app is moving its background work to plain `Runnable`. This file should follow the same convention so it no longer depends on the old task abstraction.

In `VideoViewHolder`, clicking sets `videoDetection` on `VideoPickerActivity`. It then creates an anonymous `Task` whose `run()` starts a trial transcode. The first progress callback proves the codec works, and a flag makes sure stopping and sending the event happen only once. The only things tying this code to `com.quanoto.core.task.Task` are the supertype and the local's declared type. Other classes such as `InitializeService$3`, `QQShareActivity` and `LoginActivity` are switching their `Task` subclasses to `Runnable`. So I'll do the same here: declare the local as `Runnable`, make the object expression implement `Runnable`, and swap the import. The `run()` body stays unchanged.

The `TaskManager` import stays. I still need to check that whatever `TaskManager` call receives `task` later in this block accepts a `Runnable`. If it only takes `Task`, that call site has to change too. Nothing else in this file seems to use `Task`. A test should confirm the detection still runs and that the stop-and-send event fires exactly once.